The zombie guts chestplate timer misbehaves. When several players wear guts, they all share one countdown, so one player's timer changes another's. Equipping or removing the chestplate through the inventory is judged on what was worn before the click, so timers start or stop at the wrong time. Taking the guts off usually does not stop the timer. Repeated clicks can start extra timers for the same player. The timer also touches the player's inventory off the main server thread. Each player should get one independent countdown that starts when guts are put on, stops when they come off, and can start again after it runs out.

At the moment `onChangeChestplate` reads the player's chestplate straight from the `InventoryClickEvent`. Bukkit fires that event before it moves any items, so the code sees the old slot contents. Putting guts on leaves the chestplate still null, and the else branch calls `stopGutsTimer`. Taking them off still shows the guts. The timer is an anonymous `BukkitRunnable` that counts down the listener's instance field `countDown`. One listener handles every player, so all running timers share and decrement that single value. The timer is scheduled with `runTaskTimerAsynchronously`, but its `run` sets the chestplate and edits item meta and the persistent data container, which belongs on the main thread. `stopGutsTimer` only cancels when `isCurrentlyRunning(task)` is true. That is true only while the task body is actually executing, so from an event handler it is practically never true and the timer keeps going.

I am making four fixes. First, everything in the click handler after the player lookup moves into a one-tick `runTask`, so the chestplate is read after the click has been applied. Reaching further into the click's slot and cursor details to predict the result would be fragile across click types, and waiting a tick avoids that. Second, the runnable gets its own `countDown` field, set from `counter`, which shadows the instance field. Per-runnable state is the simplest way to keep players apart, and the existing `gutsRunnables` map already keys tasks by UUID. Third, the timer is scheduled with `runTaskTimer` so it runs on the main thread. Fourth, `stopGutsTimer` checks `isQueued` instead of `isCurrentlyRunning`, because a repeating task that is waiting for its next run counts as queued.

Starting a timer also has to check that `gutsRunnables` has no entry for the player. Otherwise every extra click while the guts are worn would schedule another timer and overwrite the stored ID, leaving an orphan task. When the countdown reaches zero, the task cancels itself and must also remove the player's map entry. Without that, the duplicate check would block the player from ever starting a new timer. I need to confirm that nothing inside the deferred body still uses the event in a way that only works during dispatch, such as cancelling it. The module's class comment also has to change, since the countdown will no longer be shared.

A test should cover these cases. Two players wearing guts at staggered times each count down independently. Removing the chestplate stops that player's timer and clears the map entry. Clicking repeatedly while wearing guts leaves exactly one scheduled task. After a timer expires and clears the chestplate, equipping guts again starts a fresh countdown.